SplashActivity is typed on ScheduleListPresenter, even though the splash screen only fetches and caches the dictionary and then signals the view that it is done. The presenter name misleads readers about what drives the splash. The splash should use a presenter named after the splash screen that holds only what it needs.

Right now SplashActivity extends BaseMvpActivity<ScheduleListPresenter>, builds one in initView and sets presenter.view = this. DictionaryCallback takes a ScheduleListPresenter and reaches the RefreshDoneView through it. ArticleJobsTest does the same thing to warm the dictionary cache. Splash has nothing to do with a schedule list. I'm adding a SplashPresenter that extends BasePresenter<RefreshDoneView> and holds only an ApiService created from ApiClient with AppConstants.baseUrl. Giving splash its own narrow type is clearer than bending the existing presenter, and it matches the other view and presenter renames going on alongside this one.

DictionaryCallback's field and constructor have to switch to SplashPresenter. The test needs its import and its local variable updated too. Whether ScheduleListPresenter still has other users needs a look before I remove or keep it. A test should check that a SplashPresenter with DictionaryCallback still stores the dictionary under spDictionaryKey and that the splash view still gets its refresh-done callback.